The generated view-binding classes for our dialogs and screens, such as the support reward dialog, do not use ButterKnife's own helpers. They rely on view-lookup and debounced-click helpers from an oddly named `unnamed` package, and the helper names are not even the same from file to file. The binders should depend only on the ButterKnife runtime that already supplies their `Unbinder` interface. That gives one consistent implementation across the app and removes reliance on stray helper classes. View lookups, missing-view error messages and click handling must behave exactly as they do today.

Today `SupportRewardDialog_ViewBinding` looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for the typed fields such as `tvGotType`, `ivQuranBg` and `llContent`. It uses `findRequiredView` plus `castView` for `btnUse`, and bare `findRequiredView` for `titleBg`, `ivClose` and `tv_exit`. Each of the three clickable views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `onViewClicked`, `onivCloseViewClicked` or `oniTvExitViewClicked`. The class also keeps `btnUseView`, `ivCloseView` and `tvExitView` so that unbinding can reach those views later.

The problem is where those helpers come from. They sit in a package called `unnamed`, and the name does not explain what it is. They are also not uniform. The share activity's binder uses `DebouncingClickListener` and `ViewUtils`, while this dialog, the notification record dialog and the exit dialog use `DebouncedClickListener` and `ViewFinder`. So there are at least two parallel copies of the same small runtime. Meanwhile the class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the helpers these binders are meant to call.

I could instead merge the two `unnamed` variants into one and keep it. That still leaves a private copy of library code that has to be kept in step with ButterKnife, and it gains nothing. Pointing every binder at the library is a plain swap of imports and call-site qualifiers. The method shapes already match: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. I still need to confirm that compilation agrees for every call. The description strings stay as they are, for example "field 'btnUse' and method 'onViewClicked'" and the method-only text for `ivClose`. Failures for a missing or mistyped view should therefore read the same as before.

There are edge cases to check. The debounce window or reset behaviour of the library listener may differ slightly from the old helper, so I want to compare them. Otherwise a double tap on `btnUse` could behave differently. `castView` from the library has to throw on a type mismatch just as before. The unbind method, which probably clears the listeners on the three saved views, should need nothing more than the import change, but I will look at it.

The same substitution has to happen in every other binding class that imports from `unnamed`. That includes `PrayerShareActivity_ViewBinding`, `NotificationRecordDialog_ViewBinding` and `ExitDialog_ViewBinding`, and probably more. Once nothing references the `unnamed` helpers, they may be deletable, but I will search the project for remaining users before removing anything. I also need to confirm that the ButterKnife dependency version in the build exposes these internal classes.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and has the right type. Clicking `btnUse`, `ivClose` and `tv_exit` should each invoke their handler exactly once, and two rapid taps should still produce a single call. Binding against a layout missing `btnUse` should fail with a message that names both the field and `onViewClicked`. After unbinding, clicks should no longer reach the target.